The slide touch listener is hard to read because of its names. The two threshold constants are called MINIMUMXXX and MINIMUMYYY, which don't say what they measure. The callback field is named `com`, and the constructor parameter is named `c`. Anyone reading the touch handling has to work out what these mean. I'd like them renamed to describe what they hold: the minimum slide distance on each axis, and the slide callback receiver. Behaviour must stay exactly the same, including the threshold values and when each callback fires.

Today SlideTouchListener keeps an ISlideTouch in a field called `com`, set from a constructor parameter `c`. It fires that field's onSlideStart, onSliding, onSlideEnd and onSlideCancel as a move crosses the threshold, keeps moving, ends, or is lifted early. The threshold test compares Math.abs(delta) against MINIMUMXXX. There is also a MINIMUMYYY, both set to 30. Nothing is broken. The names just hide intent: "XXX" reads like a placeholder, and `com` could mean anything.

I'm renaming the constants to MIN_SLIDE_X and MIN_SLIDE_Y, which says they are minimum slide distances per axis. The field becomes `slideTouch` to match its type, and the constructor parameter takes the same name with `this.slideTouch` used for the assignment. I'll keep the separate X and Y constants rather than merging them into one, even though only the X one appears in the threshold check I'm touching. Whether MINIMUMYYY is read elsewhere in the file still needs a look, and collapsing them would be a behavioural judgement outside a rename. The existing comments about hasTouchDown staying set and lift-before-threshold counting as a cancel stay as they are. They still describe the code.

Both constants and the field are private, so no other file should need edits. I still need to catch every in-file use of `com` and of the old constant names, or it won't compile. The compiler enforces that. A test would pin down that behaviour is unchanged. The first move with |delta| under 30 returns false. The move that reaches 30 fires onSlideStart, and later moves fire onSliding. Lifting before the start fires onSlideCancel and returns false, while lifting after fires onSlideEnd and returns true.